The generated message classes in this package, including SearchSuggestionData$CategorySuggestion, are written against a protobuf lite runtime surface that the current runtime does not offer. They call one-letter methods whose meaning is unclear, import nested classes through `$`-style names, and switch on dynamic-method cases the runtime no longer sends. So they cannot be built or maintained against the current library. I want these classes to compile and run on the current protobuf lite runtime while keeping the same wire behaviour for parsing, serializing, sizing, building and merging.

Right now the constructor parses a CodedInputStream with calls like `input.a()` for the tag and `input.j()` for each string field. It hands unknown tags to `a(tag, input)`, wraps exceptions with `.a(this)`, and calls `F()` in the finally block. `writeTo` uses `output.a(field, value)` and `a.a(output)`. `getSerializedSize` caches in `this.c`, with -1 meaning not yet computed, and uses `CodedOutputStream.b` and `a.d()`. `dynamicMethod` switches on `GeneratedMessageLite$MethodToInvoke` with `NEW_INSTANCE`, `MERGE_FROM` and `PARSE_PARTIAL_FROM`. The logic is sound. The names simply do not match the current runtime's API, so the class cannot compile against it.

I'll map each call to its current runtime equivalent while keeping the field and tag logic exactly as it is. The mapping is `readTag`, `readStringRequireUtf8`, `parseUnknownField`, `setUnfinishedMessage`, `makeImmutable`, `toBuilder`, `mergeFrom`, `writeString`, `computeStringSize`, `unknownFields.writeTo`, `unknownFields.getSerializedSize`, `memoizedSerializedSize`, and `ExtensionRegistryLite.getEmptyRegistry`. Tags 10, 18 and 26 still set bits 1, 2 and 4, and the serializer still writes only fields whose presence bit is set. Nested types are referenced as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could hand-write a full adapter layer that keeps the old short names, but that only hides the mismatch and leaves every message class depending on it. Renaming at the call sites is clearer. It is also the same mechanical edit the sibling classes (SearchSuggestion, MerchantSuggestion, ProductSearchRequest) need, so they stay consistent.

The dynamic-method cases need more care than a rename. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`. `PARSE_PARTIAL_FROM` becomes `MERGE_FROM_STREAM`, which merges into `this` rather than returning a fresh message. I route it through a small `GeneratedMessageLiteSupport.mergeParsed(this, parsed)` helper so the existing parsing constructor is reused.

`MERGE_FROM` becomes `VISIT`. There the other message arrives in `arg1`, not `arg0`, so the default-instance check and the cast must switch to `arg1`. Before the field merge I give `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` a chance to handle the visit; if it returns true, I return `this` straight away. The old trailing `a(categorySuggestion.a)` call, which merged the other message's unknown fields, has no direct counterpart in this path, so I'm dropping it. Whether unknown fields still carry over through the visit path needs a look, and I shouldn't assume they do.

Edge cases: merging the default instance must still change nothing. Presence bits must be OR'd, never cleared, so a set field in `this` survives a merge from a message that lacks it. The cached size must still start at -1 and be reused afterwards. The static initializer still builds `DEFAULT_INSTANCE` from `Internal.EMPTY_CODED_INPUT_STREAM`, and the parser's lazy double-checked creation stays the same. A few comments still mention `a(tag, input)` and `F()`. They should be reworded to the new names so they don't mislead.

Elsewhere, the sibling message classes need the same treatment. SearchSuggestion switches to `readMessage` with `getParserForType()` and to `mergeVarintField` for unknown enum values, and ProductSearchRequest switches to `Internal.ProtobufList` and `emptyProtobufList`. The support helper class has to exist with `visitWireForm` and `mergeParsed`. Tests should round-trip a CategorySuggestion with each subset of fields and check byte-exact output, for example text "ab" alone giving 4 bytes. They should check `getSerializedSize` against the written length, and merge via `newBuilderFrom` and `mergeFrom` with partial messages. They should also check what happens to unknown fields across a parse, merge and reserialize, since that behaviour now runs through a different path.